The binding class for activity_collect_rank is tied to a project-local interface and lookup helper with unclear names (PK.H_2 and PK.a8ir6r4) instead of the standard AndroidX view binding contract. Sibling binding classes for the rank screens are being moved onto the AndroidX contract as well. Until this one follows, the bindings are inconsistent, and anything that expects a standard ViewBinding cannot accept it. The class should be a normal AndroidX ViewBinding and find its children the standard way. Its fields, its required-view checks and its failure on the first missing view should all stay as they are.

Right now CollectRankActivityBinding implements PK.H_2 and finds each of its twelve required children through PK.a8ir6r4.findChildViewById(rootView, id). The lookups run in order inside a labelled missingId block. Each one sets id first, casts the result to the concrete widget type, and breaks out on null. Per the class comment, bind then throws on the first absent view, and that code resolves id to its resource name for the message. mRootLayout is looked up by its own id like any other child and is not the root returned by getRoot().

The need is consistency and interoperability, not a bug. PK.H_2 and PK.a8ir6r4 are unclear names. Other binding classes in this set are moving off their own local contracts and helpers onto AndroidX: RankCharmBinding drops ViewLookup, DialogRoomRankBinding drops LayoutBinding and ViewLookup, and ActivityInviteRankingBinding drops RootBinding and ChildViewFinder. DialogRoomRankBinding and ActivityInviteRankingBinding now implement androidx.viewbinding.ViewBinding, and all three use ViewBindings. Leaving this class on PK.* would keep a one-off contract alive, and code that wants a ViewBinding could not take this binding.

The plan is narrow. I import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause to ViewBinding, and point every findChildViewById call at ViewBindings. I keep the explicit casts. Some sibling files omit casts because the generic return type is inferred, but the casts here are harmless and leaving them keeps the edit mechanical. I also keep the labelled-break structure, not the nested-if style used in DialogRoomRankBinding, so control flow and the exception for a missing view behave exactly as before. Rewriting the flow would add risk for no gain.

For ViewBinding, getRoot() has to return a View. This class already keeps a private ConstraintLayout rootView, and getRoot() presumably returns it, but I still need to check that its signature satisfies the interface. It probably needs no change, since a ConstraintLayout return type is a valid covariant override. I also need to confirm the lookup semantics match. ViewBindings.findChildViewById walks the children of the root ViewGroup and returns null on a miss. Whether PK.a8ir6r4 behaved the same way still needs a look, especially for the case where a child id matches the root itself. That matters for mRootLayout, which should be found as a descendant and not confused with the root view.

Beyond this file, the androidx.viewbinding artifact has to be on the classpath. It probably already is, since the sibling classes now import it, but the build config is worth a glance. Any callers that typed a variable as PK.H_2 need updating, and once nothing references PK.H_2 or PK.a8ir6r4 those types could go, after a search confirms it. The other converted bindings and the unshown ones should get the same treatment so no old helper survives in only one place.

A test should inflate a view tree containing all twelve ids with the right widget types. It should assert that bind returns an instance whose getRoot() is the passed root and whose fields match the found children, with mRootLayout distinct from the root. A second case should remove one view partway through the list, for example mSort. bind should then throw and the message should name that id rather than a later one, proving the first-missing behaviour survived. A compile-level check that the instance can be assigned to ViewBinding covers the interface switch.